Web test steps need a verify step that reads the element state from test data ("enabled", "checked", "not visible" and so on) and runs the matching check, the way the mobile web verify proxy already does. Supporting that means the shared way of starting a child snippet must accept a snippet class that is only known at run time. The existing proxies on mobile web, iOS, Android and the IF steps must keep compiling and must keep routing each state word to the same check, with the same success message, as they do today.

Today the mobile web verify proxy, MobileWebVerifyElementProxyNlpSnippet, switches on the test data and, for each state word, calls initializeChildSnippet with a concrete class such as VerifyElementEnabledNlpSnippet.class. It assigns the result straight to a local of that concrete type, runs it, and copies its success message. "not present" and "not visible" share the absence check. "available", "present" and "visible" share the availability check. The other words each map to their own snippet. The direct assignment only compiles because the helper's return type follows the class argument, probably through a generic type parameter.

The need comes from the new web verify proxy. It holds its routing in a map whose values are Class<? extends INLPSnippet>, looks up a class from the test data, and passes that class to initializeChildSnippet, keeping the result as a plain INLPSnippet. I am changing the helper so it takes any snippet class and returns the common interface, which makes the table-driven proxy straightforward. The cost is that every caller that wants a concrete type no longer gets one for free. In this file each assignment breaks, so each call needs an explicit downcast to the class it just passed in. The same edit is needed in the web and mobile IF proxies, which have the same pattern.

I could rewrite this mobile web proxy as a lookup table too, since the new web proxy shows that shape works. I am choosing not to. Its routing is exactly what the switch says today, comments included, and turning it into a map is a separate behavioural refactor that would need its own checking. Adding the casts keeps the mapping, the order of calls (initialize, run, copy success message) and the shared branches identical. The only thing that changes is how the compiler sees the returned value. The casts are slightly noisy, but they are local, and each one names the same class as the argument on the same line, so a mismatch would be easy to spot.

The cast only holds if the helper really returns an instance of the class it was given. I still need to confirm that in the base class. If it ever returned a wrapper or proxy object, these casts would fail at run time with a ClassCastException instead of at compile time. The default branch for unknown test data is not something I am touching. I want to glance at it to be sure it still sets the error message and fails, and is not affected by the signature change.

Beyond the two IF proxies, I need to search the whole project for other callers of initializeChildSnippet that assign to a concrete type. Any caller that only calls run and getSuccessMessage could hold an INLPSnippet and skip the cast, but that is tidying rather than something this change needs. The iOS and Android absence snippets are being added as subclasses of the not-displayed check so the proxies there have a name to route to. That is related, but it does not alter this file.

Tests should pin down that every state word in this proxy still produces the same child class as before, including the shared branches. They should also check that the proxy's success message equals the child's success message after a passing run, and that a failing child check still propagates out of run. One more case is worth covering: an unrecognised state word still fails the step, so the helper change does not quietly alter error handling.